The camera state object keeps its setting and status values under names that do not match the rest of the codebase, and status values seem to be read from a separate map in some places. The quick-settings panel reads settings such as video resolution, cyclic recording, HDR, photo burst, stitching mode, P2P and the timelapse, capture and fisheye modes through the old name. The state should expose one consistently named settings collection that every screen reads. The quick-settings panel should keep offering exactly the same items, open the same dialogs and apply fisheye modes as it does today.

Today this layout looks up every camera setting through `device.state.settingItems.get(key)`. That covers the mode handlers that open a `SettingsDialog` for "video_timelapse", "photo_timelapse", "capture_mode" and "photo_selftimer". It covers the remote-camera branch that assigns the map itself to `settingInfos` and returns early when it is null. It covers the two fisheye helpers, which fetch "photo_fisheye_mode" and "video_fisheye_mode". It also covers the block that builds the quick-settings item list from "video_resolution", "video_cyclic", "video_hdr", "photo_resolution", "photo_burst", "stitching_mode", "p2p_password" and "p2p_enable".

The camera state is being reshaped so that settings live under a single `settings` map. Related code elsewhere in the same effort also moves a status read from `statusMap` onto `settings`, and renames `firmwareVersion` to `firmware`. The `SettingItem` class moves from a `setting` package to a `settings` package. Once the state class stops offering `settingItems`, this file no longer compiles, so every lookup here has to follow the new name.

I considered keeping `settingItems` as an alias on the state so that callers like this one could stay as they are. I would rather not. Two names for the same map invite drift, and the whole point is one obvious place to read a setting from. The rename is mechanical here: the keys, the `HashMap<String, SettingItem>` type, the null checks and the `values != null` guards all stay as they are. The surrounding logic is also unchanged, including the `AppConfig` gates and the `videoSupported` and `isReadOnly` conditions. I still need to look at this file's imports. If `SettingItem` comes in through an explicit import of the old package, that import has to point at the new one as well.

On edge cases, behaviour should not change as long as the new map holds the same keys with the same `SettingItem` objects. One thing worth checking is whether status entries that used to live in a separate map now share this map. If they do, a key collision with a setting name could change what `get` returns here. I don't expect that for the keys this panel uses, but it deserves a look in the state class. The P2P item still appears only when "p2p_password" is present and "p2p_enable" has values. The remote-camera branch still bails out when the map is null. The fisheye helpers still read the item on the calling thread before their workers start.

Beyond this file, every other reader of `settingItems` and `statusMap` needs the same update. So does every place that fills the state, probably the driver or command-handling code. Callers of `firmwareVersion` and imports of the old `SettingItem` package also need updating. I'll search the project for the old names so that nothing is left pointing at a removed field.

A test should pin down that, for a given populated camera state, the quick-settings list contains the same items in the same order as before. Absent keys or items with null `values` must still be skipped. Selecting each mode must open a dialog bound to the matching `SettingItem`. The P2P entry should appear only when both P2P keys are present. A null map on a remote camera should lead to an early return rather than a crash.